The add-other-contact screen's observer still uses old member names: the contact's emergency flag, the emergency switch in the layout binding, and the view model's loading call. Other screens' callbacks are being aligned with the same shared names. The observer needs to use the names the model, binding and view model expose now. Its behaviour must stay the same: a contact that matches the user's own emergency contact pre-checks the control without a dialog, and failed requests still clear the spinner.

The observer fills the form when a contact is picked. It sets isSelfEmergency only when the phone number is non-null and matches the user's own emergency contact, ignoring case. It stores that flag on the contact and sets activity.otherSelected before checking the control. That order matters because CheckedChangeListener's mode 0 reverts any turn-on that lacks otherSelected and opens a confirmation dialog instead. It then sets isCallReady to the inverse of the flag. In the later branches, failed responses call stopLoading() before handleApiError. The success-or-failure branch calls it first, before checking status.

The trouble is only naming. The contact property is probably isEmergencyContact. The control bound in the layout is rememberCheckBox, and CheckedChangeListener now reads and resets that same control. The view model's spinner call is hideProgress(), which the dealer-listing, place-detail and survey callbacks also use. I will rename in place and leave the logic and ordering alone. I won't add aliases on the view model or binding, because the other callbacks are converging on hideProgress and rememberCheckBox. A second name would split them again. I still need to check that no other caller relies on stopLoading or emergencyContactSwitch before I drop those names.

Tests should cover these cases. A matching number checks rememberCheckBox with no dialog and leaves isCallReady false. A null or different number leaves the control unchecked and isCallReady true. Each failure path calls hideProgress and then handleApiError. In the final branch, hideProgress runs on success as well as failure.